The web view screen's view model no longer builds against the updated shared modules. The file chooser helper, the dialog model, the analytics event, the flow collectors, the coroutine helpers and the web view route data have all changed their names or shape, and this class still uses the old forms. The class should compile again and behave as before. Shared navigation properties must still be picked up from the route, the info popup must still close when the user acts on it, and external link tracking must still send the same event.

Today the view model talks to its collaborators through names that no longer exist. It builds the file chooser with `acceptTypes` and `allowMultiple`. It launches a set of `...Coroutine` helpers: `appSchemesCoroutine`, `navigateToRouteCoroutine`, `openDocumentCoroutine`, `openVideoCoroutine` and `chinaPermissionsDialogCoroutine`. It collects user and localization updates with `UserUpdatedCollector` and `LocalizationCollector`. It reads `sharedDataId` from the route, builds `INETDialogBo` with `show`, `title`, `message.text` and `onDismissRequest`, and fills `AnalyticsEvent` through `eventType`. The companion modules now use `mimeTypes` and `canAddMoreFiles`, `ListenUserUpdatedCollector` and `ObserveLocalizationCollector`, and `type` on the event. The dialog now takes `titleString`, `messageRes` with `messageString`, and separate confirm and dismiss callbacks. I am adapting this class to those APIs without changing what it does.

Most of the helpers now appear to take the view model as an explicit argument instead of running as receivers, so I pass `this@WebViewViewModel`. For `openDocument` I use the named `model` parameter and keep the other arguments as they are. `collectChinaPermissionsDialog` keeps the same two arguments. I could add thin wrapper functions under the old names, but the rest of the codebase has clearly moved to the new names. Wrappers would only add another layer that has to stay in sync with them.

There is one trap. The private `navigateToRoute(navigationProperties)` and `openVideo(navigationProperties)` now call helpers with the same simple name. The calls differ only by the extra model argument. Overload resolution should pick the two-argument helper because of arity. Still, I need to confirm that each call resolves to the helper and does not recurse into the private member. If the helper's first parameter had a default, or the types overlapped, it could silently call itself. The `navigateToRoute` call passes `navigationProperties` by name, so I also need to check that the helper's parameter really has that name.

The route change matters most for behaviour. The key handed to `shareNavigationProps.receiveData` now comes from `data.url`, because the route type apparently no longer has `sharedDataId`. This only works if the sender stores the properties under that same url value. I still need to look at the code that builds `INETRoute.WebView`. If the url there holds an actual address and not the share key, nothing will be received and the screen body stays empty. The `hasNavigationBar` handling stays the same.

For the popup, the old model closed through a single dismiss request, and `show = true` went away with the new type. Probably the dialog is now shown just because `showPopPup` is non-null, but I should check that. I route both the confirm and the dismiss callbacks to clear `showPopPup`, so whichever button the user presses closes it. The description moves from `text` to `messageString`, even though the property is called `messageRes`. That name looks odd for a plain string, and I should confirm it really takes the string form.

Tests should pin down a few things. The shared properties are read using the route's url. Firing either dialog callback sets `showPopPup` to null. `trackExternalLink` still sends an event with the LINK type value and one `event_category` dimension that holds the route. The chooser intent keeps the accept types and follows `chooserAllowMultiple`. A test that calls `navigateToRoute` and `openVideo` and sees the helper's effect, with no stack overflow, guards against the overload trap.